Typing in the post editor's body does nothing through the shared editor action handler, because it has no branch for the text-edit action. Edits should update the draft's body while the draft is editable, cap it at 5000 characters for a new post or 210 for a reply, and then trigger the draft save and validation as other edits do.

The invoke switch in PostEditorActionHandler dispatches on kind, but it has no branch for the post editor's text edit, which appears to live in PostEditorActionHandlerRest. The new Compose form builds the handler with kind 2 around the view model's updateText and calls it from the SetText semantics action, so this class has to handle kind 2 itself. I will move the logic here. It casts the input to String and the receiver to PostEditorViewModel, then checks isEditable on the current DraftState. If the draft is editable, it runs a compareAndSet loop on the state flow so a concurrent update is not lost. The copy passes mask -513 (every bit except 512), which probably means only the body changes. The body goes through StringLimiter.limit, with 5000 when replyTarget is null and 210 otherwise. A non-editable draft is returned unchanged.

Order matters. launchSave must run only after the new text is in state, so the save sees it. Only after that do I call validator, and only if it is not null. The validator's type is becoming Function0 on the view model, so I call invoke() on it with no arguments. Tests should check four things: the 5000 and 210 limits, that a non-editable draft is not modified, that the save sees the updated body, and that a null validator does not throw.